When adding a new nobreak monitor, the dialog's validation and connection check run in a background task, and that task marks invalid fields (IP, port, SNMP/GPRS IP, community) and shows the group error message directly from the worker thread. JavaFX requires scene changes on its application thread, so the marking can be unreliable or fail outright. Invalid fields should still be highlighted and the group message still shown, but every one of those visual changes should happen on the JavaFX thread. The task's own outcome of failing or proceeding should not change.

Right now the validation block in this controller runs inside a task's body, off the JavaFX thread. For each check that fails (IP required and a valid host, port required and a valid port, group not null, the SNMP/GPRS IP and community unless the connection is SEC2400), it calls CSSClassHelper.enableClass on the matching node or sets fxGroupErrorMsg visible, then sets failed to true. Later, when the connection attempt fails, it marks fxIP and fxPort, and also fxSNMPGPRS and fxCommunity if the selected connection is SNMP. Each of these is a change to a live scene node made from the worker thread. That is the bug: JavaFX does not allow it. It may throw, or it may just leave the style class list in an inconsistent state that the UI does not pick up.

The smallest fix that keeps the structure is to leave the checks and the failed flag where they are, and post only the visual changes with Platform.runLater. The flag matters for the task's control flow, so it has to stay synchronous. The marks are purely cosmetic and can land a moment later. I could pull all validation out of the task and onto the FX thread before starting it. But the connection-failure marking depends on a network result that only the task has, so some runLater is needed anyway. Using the same pattern for every mark keeps things uniform. The details controller's save handler is getting the same treatment, so the two dialogs stay consistent.

For the connection-failure case I'll wrap the whole group, both unconditional marks and the SNMP branch, in a single runLater, so the fields get marked together in one pulse. The call to getSelectedConnection() inside that block will then be evaluated on the FX thread, which is fine, and arguably better, since it reads a UI selection. The other reads in the task, such as fxGroup.getValue() and the getSelectedConnection() calls in the SNMP checks, still happen on the worker thread. The details controller now snapshots its fields into final locals before starting the task. I should probably check whether this dialog's reads need the same, but reading is far less risky than mutating, and I'm keeping this change to the writes.

There is an ordering edge case. Because the marks are queued, the task may finish, and its failed or succeeded handling may run, before a mark is applied. Since both go through the FX event queue, the mark is posted first and should apply first. I also need to look at where the classes are cleared at the start of a validation pass. If that clearing happens on the FX thread before the task starts, a stale clear can't overtake a new mark. If it happens inside the task, it needs the same treatment.

Each lambda captures only field references and constants, so nothing mutable is captured. The failed variable is only assigned outside the lambdas, so the lambdas don't have to capture it.

The test should open the add dialog, type a non-numeric port such as "x", and press OK. It should wait until the port field's style classes contain "invalid". A listener on that field's style class list should record, for each change, whether it happened on the FX application thread. The assertion is that exactly one change was recorded and that it came on the FX thread. The matching test for the details save, with a duplicate name, expects its marks on the FX thread as well.